The time provider's current time is read through a `getTime()` method call across the messaging module. We want callers to read it as a Kotlin property, `timeProvider.time`, so usage is idiomatic and consistent everywhere. Behavior must stay identical: same timestamps, same intent actions, same throttling.

Every caller of the time provider currently calls `getTime()`. In this injector, the value becomes the intent action in two places, so each intent differs and isn't matched as the same PendingIntent. Elsewhere, the same call feeds the reply and dismiss receivers, `setWhen`, `addMessage`, the composing throttle in `ConversationPresenter`, and the click throttle in `MessageTemplateItemPresenter`. I'm making the current time a read-only `time` property, which Kotlin callers read without parentheses. Java callers probably keep `getTime()` through the generated getter, but that still needs a look. Keeping a method alongside the property would leave two spellings, so I'm moving every call site to `.time`.

The property must still read the clock on every access, not cache a value. Both presenters depend on a second read after the action. Any fakes or mocks of the provider need updating too. Tests should check that consecutive intents get distinct actions and that the 3000 ms composing window and the click throttle behave as before.